The view binding classes, including the one for fragment_task_management_detail, implement a project-local BindingRoot interface and look up child views through a local ViewLookup helper. Different bindings also import these from different packages. They should follow the standard AndroidX view binding contract and lookup, so they behave like any other view binding and fit the rest of the Android tooling.

Right now FragmentTaskManagementDetailBinding implements viewbinding.BindingRoot. It resolves lista_gestao_tarefas_detalhes, nome_colaborador and relativeID through ViewLookup.findChildViewById. Each lookup breaks out of the missingId block when it returns null, so the error names the first view not found. Sibling bindings import BindingRoot and ViewLookup from other packages (viewbinding, r4, binding), and one even calls ViewLookup.findRequiredView. The lookup layer is clearly not shared. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives all of them one known contract. I prefer that to picking one of the local packages as the canonical one.

In this file the change is only the import and method swap. The lookup order, the null check and the missingId flow stay as they are. This file assigns findChildViewById straight to typed locals with no casts, so the new method has to be generic in its return type. I'll confirm that it is. The androidx viewbinding dependency has to be on the classpath. The other binding classes need the same change, and the old packages can probably go once nothing imports them. A test should inflate the layout, check that bind fills all three fields, and check that a missing id still fails and names the first absent view.